The order list request in the fragment has its endpoint address typed straight into the code. The same is true of many other screens, and the hosts they use do not even agree. Endpoint addresses should live in one place, so that moving servers or environments means editing a single definition and not hunting through every screen.

Right now OrderFragment builds its JsonObjectPostRequest with a literal URL for the product/orderList endpoint. OrderListActivity hits the same endpoint with its own copy of that literal. Other screens follow the same pattern: login, password changes, auth codes, packages and products each carry their own string. The hosts also differ from screen to screen, which probably means no single base was ever agreed on. Any server move has to touch every one of these copies by hand, and the shared order endpoint can drift out of sync between its two callers.

I'll point the fragment at a shared constant in a RequestUrl class under the request package, GET_ORDER_URL, which OrderListActivity will also use. I'm choosing static constants over passing a base URL through the request constructor because that keeps call sites unchanged apart from the argument. The params (status, page) and the listeners stay as they are. RequestUrl itself still needs a look, to confirm the order constant resolves to the intended orderList path. A test should check that the fragment's request is sent to the same URL as the activity's.